On the invite code screen, sharing right away can send a message that ends in the literal text "null" instead of a link. This happens when the short link hasn't come back yet or its request failed. In either case the recipient gets nothing usable. The share should always carry a working invite link, falling back to the full deep link when no short link is available. The fragment should also stop holding references to its bound views once its view is destroyed.

When the share button is tapped, the fragment builds the share text by formatting the localized invite message and `shortLink` with "%s%s". The field comment says `shortLink` stays null until the short link request succeeds, and a failed request leaves it unchanged. So any share before that success formats a null Uri, and the text ends with "null". This is the bug.

I could disable the share button until the short link arrives. That would leave users stuck if the request fails, and it would mean managing button state. A better fix is to fall back to the long deep link, built from `domain + INVITE_URL + inviteCode`. That is probably the same URL the short link is generated from, so the recipient lands in the same place either way. I'll pick the link locally at share time and leave the field untouched, so a later successful request still upgrades future shares. One thing still needs a look: that `domain` and `inviteCode` are set by the time the button can be tapped.

Separately, `ButterKnife.bind` discards its `Unbinder`, so views stay referenced after `onDestroyView`. I'll keep the unbinder and call `unbind()` in `onDestroyView`, guarding against null and clearing the field afterwards. Tests should check three things: the share text ends with the deep link when `shortLink` is null, it ends with the short link once that is set, and it never contains "null".